In the account statement bottom sheet, a long list of statement rows cannot be scrolled all the way down: the last rows stay below the sheet and cannot be brought into view. Dragging over the statement should scroll the content so the last row ends up fully visible, not cut off by the list, an enclosing scroll area or the window. The date and type filters and the search must keep working afterwards, even if they have scrolled out of sight. Users need this to read their latest entries. The scroll test should check what is actually visible on screen.

Today `StatementFragment` turns off nested scrolling on the filters' scroll view, `account_statement_ns_fields`. The comment explains why: the bottom sheet hands drags to its first nested-scrolling view, and the aim was to make that view the list. The result is that the list scrolls its own rows, but the sheet and the filters' scroll view do not move with it. The list is probably laid out inside or below that scroll view and is taller than the space the sheet gives it, so its lower part lies past the bottom of the window. Scrolling the list's rows does not help when the list's own bottom edge is off screen, so the last row is never shown whole.

My fix reverses which view opts out. I will disable nested scrolling on `statementList` and leave the filters' scroll view enabled. The sheet then drives the outer scroll view, and filters and list scroll together as one column. I prefer this to hard-coding a list height, because the available height depends on the device and on how much space the filters take.

The test has to change as well. `dragUp` computes its touch points from `getLocationInWindow` plus the list's full height. If the list extends past the window, the start point at 90% of that height can land off screen, and the drag then hits nothing. Using `getGlobalVisibleRect` keeps both ends of the drag inside the part of the list that is actually on screen.

`wholeInView` has the same problem. It compares the row against the list's bounds and requires the list's bottom to fit inside the window, but that requirement no longer holds once the list is taller than the window. The check should instead ask whether the row's visible rect is as tall as the row and ends at or above the root view's height. That rules out clipping by the list, by a scrolling parent or by the window. A row with zero height should still fail.

One assertion has to go. Once the view has scrolled down to the last row, the submit button has probably scrolled away, so asserting that it still shows is wrong. I will keep the check that typing "Bet placed" into the search narrows the adapter to `BETS` items, so the filters are still shown to work.